The MD5 check in Md5Utils never accepts a matching file. It compares the raw input bytes against their own digest instead of against the expected remote MD5. Downloads or files with the correct checksum should verify as equal. Separately, computing a file's MD5 leaks the open file stream when reading fails.

Right now the verification method updates a MessageDigest with `bytes`, takes `digestBytes`, and then calls `MessageDigest.isEqual(bytes, digestBytes)`. That compares the data to its own hash, so it is essentially always false. The value it should be checked against, `remoteMd5`, is ignored. The fix is to hex-encode the digest with the existing `toHex` helper and compare it to `remoteMd5` using `equalsIgnoreCase`, since remote checksums may come in upper or lower case. I'll keep the string comparison rather than parsing `remoteMd5` back into bytes for `isEqual`, because `toHex` is already used for the file path and this keeps the two consistent. I still need to check whether `remoteMd5` can be null here; `equalsIgnoreCase(null)` returns false, which is acceptable.

In the file-digest method, the FileInputStream is closed only after the read loop finishes normally. An IOException mid-read would leak the stream. Wrapping the loop in try/finally guarantees `in.close()` runs. Tests should confirm that a known input with its correct MD5, in either case, verifies true and that a wrong MD5 verifies false.